The MediapoolsEvents model carries only OpenAPI @Schema descriptions and validation constraints on its fields. Unlike what we want for the event entities, it has no JSON-schema metadata for required flags or localisable description keys, and it has no mapping of its fields to the short command-line option letters the SESAM CLI uses. As a result, tooling that builds forms, schemas or CLI argument lists from model annotations cannot handle media pool events as it handles restore, migration and newday events. Media pool events should be described and CLI-mapped the same way those events are.

Right now MediapoolsEvents declares its fields with @Schema, oval @NotNull and @Length, and Lombok accessors on a few of them. Nothing on the class marks which fields the JSON-schema generator should treat as required. Nothing gives it a localisation key for a description. Nothing tells the CLI mapping which single-letter option a field corresponds to. The sibling event entities (RestoreEvents, MigrationEvents, NewdayEvents) are getting jjschema @Attributes and our own @SesamField on their fields, so media pool events would be the gap if left alone.

I'll annotate each relevant field in place rather than keep a separate mapping table somewhere. The other event classes do it field by field. The @SesamField annotation exists precisely so the option letter sits next to the field it describes, and a side table would drift as soon as someone renames a field. Both imports, com.github.reinert.jjschema.Attributes and de.dorrora.sesam.model.annotations.SesamField, go in next to the existing commons-lang import.

For description keys I follow the pattern already in use. Fields specific to this entity get Model.MediapoolsEvents.Description.<Field>. Fields shared across event types use the common keys Model.Description.Suppress, Model.Description.FollowUpEvent and Model.Description.Mtime, as RestoreEvents and MigrationEvents do. owner gets only required = true with no description, matching RestoreEvents. Required flags go on id, poolName, owner, grpFlag, action and driveNum. For poolName, owner and grpFlag this lines up with their existing @NotNull. id, action and driveNum have no @NotNull here, so the schema will call them required even though oval validation does not. That looks intended for the schema view and I won't add @NotNull as part of this.

The short option letters need care because they are case-sensitive and easy to mix up: m pool, S schedule, p priority, K suppress, @ followUp, a action, d drive, t label, l loader, r slotRange, E emergency, i initFlags, k checkFlag, n mediaType. The clashes to watch are S versus s, k versus K, and E versus e. Note that RestoreEvents uses S for ifaceName and x for schedule, so letters are per-command and not global; I take the media event letters from the media command's option set and don't copy them from the siblings. action is an enum, MediaActionType, so its @SesamField also needs target = "name" and stringEnum = true, which makes the CLI pass the enum's name as a string. checkFlag is also an enum (CheckFlagType) but I give it just the letter for now. Whether it needs the same string-enum treatment still needs a look at how the mapper handles enums without it.

Fields like id, name, owner, grpFlag and mtime get @Attributes but no @SesamField, since they are not set through a CLI option. The @JsonIgnore fields stay untouched. The remaining fields after mediaType, such as the options field and immediateFlag, also stay without annotations for now, and I should confirm that is acceptable rather than an oversight.

A test should generate the JSON schema for MediapoolsEvents and check that exactly the intended fields are listed as required and that the description keys resolve in the message bundle, so the new MediapoolsEvents keys probably need entries there too. A second test should run the SESAM field mapper over a populated instance and assert the produced option letters, especially the case-sensitive ones. It should also check that action is emitted as the enum name and not its ordinal or toString.